Deleting a bookmark from the bookmark entry screen still reports back to the caller that the page is bookmarked, so the bookmark indicator stays on. Also, removing a tag from the tag list leaves it counted as selected. Both should reflect what the user just did.

Right now the delete button's listener calls mBookmarkEntryPresenter.deleteBookmark(book.url) and then closeWithResult, which puts isBookmarked into the result intent under "is Bookmarked" exactly as it came in. The comment there even says nothing changes the flag. So after a delete, the caller is told the page is still bookmarked. The fix is to clear isBookmarked right before closeWithResult in the delete path, rather than teaching closeWithResult about deletion. That keeps closeWithResult a plain reporter of the current state, and the comment needs updating to say the flag comes back as received unless the bookmark was deleted. The early return when bookmark is null leaves the flag alone, which is fine.

Separately, the tag-removal confirm callback removes the tag from tagsAdapter and strips it from the comment, but it leaves it in latestSelectedTagSet. So a removed tag probably stays selected, and might get saved or re-shown. I'll remove it from that set too. Tests should check that the result intent's "is Bookmarked" is false after a delete, and that a removed tag is no longer in latestSelectedTagSet.